The binding classes identify layout variables by raw integer ids, for example 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers quietly break whenever the variable id table is regenerated, for instance when a variable is added or renamed. Setting a variable or notifying a change could then hit the wrong variable or silently do nothing. Bindings should stay correct when the id table changes.

In ItemShopSwitchListBinding, setVariable switches on the literals 39 and 59 to decide whether to call setItem or setPresenter. setItem and setPresenter then call notifyPropertyChanged with the same literals. Those numbers are probably just the current positions of item and presenter in the generated BR table. Once another variable name is added anywhere in the module, the positions can shift. The switch would then miss or mis-route variables, because setVariable returns false for unknown ids, and listeners would get the wrong property id. I'm referring to the BR constants by name instead: BR.item and BR.presenter, with an import of com.tortaro.laya.BR. The BR fields are probably compile-time constants, so they still work as case labels. A lookup map would also remove the literals, but it adds runtime cost and is more than this needs.

The same hardcoded ids appear in the other binding classes: item, presenter, single and adapter. Those should all change together, and any comment that quotes an old number is now stale. A test should pin that setVariable(BR.item, shop) returns true and sets the item, and that setVariable(BR.presenter, …) sets the presenter. It should also check that an unrelated id returns false, and that a registered property callback receives BR.item.